In MediaViewActivity, the getters that read the folder id and the start position from the launching intent are written in a roundabout way, with throwaway local variables. That is more verbose than it needs to be. Tidy them into direct reads with identical behaviour, so the class is easier to scan.

Right now getFolder stores getIntent() in a local Intent variable and then reads the "folder" extra with a default of 0. getStartPosition does the same, and also holds INDEX_EXTRA in a displayedItemPosition variable before returning it. Neither temporary carries any meaning. Once both methods read straight from getIntent(), the Intent import is probably no longer used in this file, but I still need to check the rest of the class for other uses of Intent before I drop the import. I'm keeping the methods and their javadoc rather than inlining the calls at the call sites. They name what each value means, and getStartPosition is protected, so subclasses may rely on it.

Behaviour must not change. The extra keys stay the same, the 0 defaults stay the same, and the start position is still reapplied on every resume, as the javadoc says. A test should launch the activity with and without each extra and confirm the values come back as before, including 0 when an extra is absent.